The ButterKnife view binders for our activities are cluttered with explicit casts that the binding helper already makes unnecessary. In the invoice-by-journey binder, every field assignment casts the result of `castView` to its concrete widget type, and that pulls in imports for `TextView`, `SwitchButton` and `PullToRefreshListView` that serve only those casts. The IDE flags them as redundant, and every field type change means touching both the cast and the imports. The binders should bind exactly as they do now, with the casts and imports they do not need removed, consistently across the activity binders.

This binder looks up each required view by id and passes it through `finder.castView`. It then casts the result again to `TextView`, `PullToRefreshListView` or `SwitchButton` before assigning it to the matching field on the target. As far as I can tell, `castView` is generic in its return type and infers it from the assignment target, but I still need to check the `Finder` signature in the ButterKnife version we depend on. If it is generic, the outer casts do nothing at compile time, and the imports exist only to support them. So the casts are noise the IDE warns about, and they are a second place to keep in sync whenever a field's declared type changes.

I will drop the outer casts and let `castView` infer the field type, then remove the imports that become unused. One cast has to stay: the `CompoundButton` cast on `view` before `setOnCheckedChangeListener`. That cast is not redundant, because `view` is declared as a plain `View` and the listener method only exists on `CompoundButton`. For the same reason `CompoundButton` stays imported. I could widen the cleanup by giving `view` a narrower type, but that would mean restructuring the binding sequence for no real benefit.

The type check does not go away. The field descriptions are still passed to `castView`, so a view whose class does not match the field should still fail with that description, as long as the helper does its own checked cast. The sibling binders get the same treatment so the style is consistent. Those are `InvoiceByMoneyActivity`, `MoreActivity` and `LoginActivity`, and in them I also drop the `(View)` casts on `findRequiredView`, which already returns a `View`. There is one thing to confirm in the money binder: it casts `view` to `TextView` for `addTextChangedListener`, so its `TextView` import has to stay even after the field casts go.

A test should inflate each affected layout, bind it, and assert that every field is non-null and of the expected widget type. It should check that the switch's checked-change listener still reaches `onCheckedChanged`, and that the click listeners still reach `onClick`. It is also worth pinning the failure path: binding against a layout where an id maps to the wrong widget class should still raise an error that names the field, so that dropping the explicit casts has not hidden type mismatches until later.